In the gallery screen, the Glide target that loads each image overrides onResourceReady with a raw Object resource and a raw Transition. That gives up type checking and probably triggers unchecked warnings. The callback should take typed Drawable parameters, and the spinner should still hide once the image is set.

Inside GalleryActivity, the anonymous DrawableImageViewTarget wrapped around bgaImageView overrides onResourceReady(Object, Transition). Its comment says Glide delivers an Object, which the override casts to Drawable before handing it to onDrawableReady. That method sets the image through the parent and hides the spinner. DrawableImageViewTarget is probably typed on Drawable, so the raw signature throws away type information, and the cast to Transition<? super Drawable> is unchecked.

I'll change the override to take a @NonNull Drawable resource and a @Nullable Transition<? super Drawable> transition, and rewrite the comment so it no longer talks about an Object. The body keeps calling onDrawableReady, so showing the image and hiding the spinner stay as they are. The existing casts are now redundant but harmless, and I'll leave them in to keep this change small. It is worth checking that the new override still matches the parent's signature. A test should check that once a load succeeds, the image appears and the spinner goes away.